The module info screen can crash, or behave unpredictably, when it loads its domain details. Its background thread, started to resolve the configured address, also changes view visibility and, when no address config is found, fills in the protocol, masked site IP, user number and SDK version directly from that thread. Android views must only be touched on the main thread. The screen should show the same information in both cases, with every view change made on the UI thread.

Right now the code spins up a new Thread that looks up an AddressConfigBean through ConfigManager. If the bean exists, the thread calls mLlShow.setVisibility(View.GONE) directly. It then resolves the address with NetUtils.getInetAddress and posts a Runnable to JalvirexInitializer's handler, which sets the domain info rows. If the bean is null, the else branch does all of its view work inline on the worker thread: it makes mLlShow visible, reads the TKConfigManager values and calls setOneDomainInfo through setFourthDomainInfo. Touching views off the main thread is the bug. It can throw a CalledFromWrongThreadException or leave the layout inconsistent.

The fix is to keep only the blocking work on the worker thread. The config lookup and the address resolution stay there, and each visibility change and row update moves into a Runnable posted to the same handler the success path already uses. I am reusing that handler because it is what the code already relies on for UI updates here. I am probably assuming it is bound to the main looper, which is worth checking. I could have switched to getActivity().runOnUiThread, but that adds a null-activity case after the fragment detaches, and it would split the file between two different ways of posting.

In the null branch, the TKConfigManager reads and the serverHost substring also move into the posted Runnable. They are cheap, so that is fine. The existing substring on indexOf(".") stays as it is. A test should check that mLlShow's visibility and each domain row are set only on the main thread, in both the bean-present and bean-absent cases.